StatsActivity still calls the support library through short, unreadable method names (s0, i0, X) when it sets up its toolbar and tab pager. It should use the normal AppCompat and FragmentManager calls, like the other activities are moving to, so the screen is readable and matches the renamed TabPagerAdapter constructor.

In onCreate, StatsActivity reads statType from the extras without a null check. It then calls s0(toolbar) and calls s(true) and w(true) on i0(). In setupPager it builds TabPagerAdapter with X(). From the neighbouring activities, s0 is setSupportActionBar, i0 is getSupportActionBar, s and w turn on home-as-up and show-home, and X is getSupportFragmentManager. TabPagerAdapter is also gaining a constructor that takes FragmentManager, so the call here has to match that signature.

I'll swap in the named calls one for one. The order and the true flags stay the same, so behaviour does not change. TeamActivity also calls setElevation(0), but StatsActivity never did, so I'm not adding it here. getSupportActionBar() is still used without a null check, as before. It probably returns non-null right after setSupportActionBar. A quick launch check is enough: the toolbar should show an up arrow and both cap tabs should appear.